The home-screen job tests (B1–B4, C1–C12) need tightening. The C9 user-profile test checks the "已关注" follow label right after tapping, so it only proves the local UI changed, not that the backend kept the follow. It also never covers the guardian dialog's route into the chat. The want-chat list and the profile-data test are fragile. One waits too briefly before asserting. The other taps a user by a name that can appear in more than one place on the home screen. The tests should verify persisted state, cover the guardian path, and run reliably.

Right now userProfile taps ll_liked and immediately reads tv_liked, expecting "已关注". That label can flip locally whether or not the follow call reached the backend, so the assertion is weak. I want to tap follow and greet in one chain, keep the "搭讪成功" toast check and the chat check, then go back twice and wait. After that I reopen the same user from img_user_icon and read tv_liked on a fresh activity. That pins the state the backend now holds. From that reopened profile I also want to exercise rl_guardian, then rl_guard inside the dialog, and assert we land in P2PMessageActivity again, so the guardian dialog's path to chat gets covered.

Adding those screens and the guardian dialog means more has to lay out without scrolling. I'm raising the class-wide Robolectric qualifier from h1000dp to h1600dp so the views the tests tap are likely on screen. That changes every test in the class, which should be harmless because a taller screen only exposes more content. It still deserves a full run of the class.

In wantChatList, the 800 ms wait after tapping rl_want_chat is probably too short for the list with its img_greet entries to load. I'll bump it to 1100 ms rather than restructure the test. The assertion that exactly 3 seeded women show stays.

In profileDataAndDynamics, app.tap("小雨") is ambiguous. Text matching can hit any view with that text on the home screen, and in the taller layout likely more than one. I'll collect the tv_user_name views from homePage(0) and, for the one reading "小雨", click its parent, since the parent row is probably what carries the click listener. If several rows matched, each would be clicked, but the seeded data should have one. Then I wait 800 ms and assert EleventhUserDetailActivity as before. This needs List, ArrayList and View imports. I should also confirm that collect, homePage and text exist in JobTest or this class.